In the schedule meeting card, each participant section is wrapped in a single container. That container holds both the section's title and the participant entries. Code that fills in participants has no clean handle on just the area where the entries go, so clearing or repopulating it can disturb the title. Each participant section ("your" and "other") in the meeting item should expose a dedicated area that holds only the participant entries and sits apart from the title. Then the list can be rebuilt on rebind without touching anything else in the card. Other schedule cards need the same treatment.

Right now the meeting item binding gives me participantsYourContainer and participantsOtherContainer as LinearLayouts, and next to them the DefiniteTextView titles participantsYourTitle and participantsOtherTitle. The only place I can drop participant rows is the container. Since the container probably also wraps the title, any code that removes all views before repopulating has to take care not to remove the heading as well. That is fragile, and it is the real cause of the mess. Rather than making the fill-in logic skip the title by child index, I am adding an inner LinearLayout for each section, participantsYourList and participantsOtherList. The container keeps controlling visibility of the whole section, and the list holds only the rows.

The binding class is generated from the layout, so I change the layout XML by adding the two inner layouts with those ids. The binding then gains two non-null fields. Its constructor takes two more parameters, placed in alphabetical order by field name as the constructor's comment says. participantsOtherList goes between participantsOtherContainer and participantsOtherTitle, and participantsYourList goes between participantsYourContainer and participantsYourTitle. The generated implementation class that calls this constructor has to match, and regenerating should handle that. The session item gets the same split for contacts, moderators, speakers and sponsors, and the blocked-time item gets it for team members, so all schedule cards follow one pattern. The adapter or view holder code that currently adds rows to the containers will probably need to point at the new list views instead. That still needs a look.

For edge cases, a section with no participants should keep hiding the container, not just the empty list, so the title doesn't show by itself. Binding the same item twice must not duplicate rows. A test should bind a meeting with several participants, rebind it, and check that each list holds exactly the expected number of rows while the titles stay in place.